The comments in the aim-guide drawing code of the training screen describe conditions the code does not actually check. They talk about "aiming has started", an "overlay is open" and an "item is picked". They should be corrected to match the real guards, so readers aren't misled.

In drawAimGuide, the outer guard is `match != null && this.kickKind != 0`. The comment above it claims nothing is drawn "until a shot exists and aiming has started". What the code actually checks is that a match exists and that the kick kind isn't 0. I read kick kind 0 as the still ball, and I'll say so in the comment. The inner comment for the ring says it is suppressed "while an overlay is open or an item is picked". The condition really tests `outcome == null && selectedIndex < 0`. So the ring disappears once the kick has an outcome, or once selectedIndex is non-negative. I read the latter as the shot already being taken; that is probably what selectedIndex means here, but it needs a look against how it is set elsewhere.

The shooter/stage part of that comment already matches the condition: stage 1 or 2 in TIRADOR mode, otherwise only stage 2. That sentence stays as it is. Only the comments change, so runtime behaviour is the same and no test is needed.